The chat's files tab is missing the images, videos, voice clips and files that people have sent in the conversation. For example, a file sent in a group does not appear under that group's files tab. Attachments from a message, both the main media and any extra attachments, should be listed in that chat's files page so users can find them again without scrolling the history.

Nothing currently passes a message's media to the chat's files store. I will add a helper that takes an ImMsgRow and collects its attachments. If the message type is image, video or audio, with voice treated as audio, and the row has a url, that url counts as one item. Every entry in row.atts is added on top of that. Each item gets a key made of msgId plus "#" and its position, so re-recording the same message produces the same keys and the store can probably de-duplicate on them. A missing fileName is filled from the url. The items go to addChatAttachments keyed by convId. I skip revoked messages, rows with an empty convId or msgId, and messages with nothing to add.

I still need to decide where to call this, probably where incoming and sent messages are turned into rows, and I should check that addChatAttachments merges by key rather than just appending. The group-files test sends a file message as a peer, opens the chat, taps chat-tab-files and expects "notes.txt" to be listed. That test should pin this behaviour down.